When a word is tapped to open the letter-reveal board, the tiles are spaced and centred from the width of the progress bar background rather than from the letter tile image. If those two images differ in width, the row comes out off-centre and the gaps are wrong. The tiles should be laid out from the tile image's own width. The surrounding names are also misleading: the parameter called `level` actually receives the main word, and some names are misspelled or generic. These should be cleaned up so the code reads as what it does.

Right now `showWord` in `WordBoard` works out the row geometry from `GameResources.progressBarBackground.getWidth()`. It computes `boardWidth` as word length times that width and `margin` as a quarter of it. `lettersOffset` is the boards width plus the gaps between tiles, `startX` centres that span on `panelBitmap`, and `offsetX` is the width plus the margin. Each `LetterView` is then placed at the size it reports itself, through `getLetterWidth()` and `getLetterHeight()`. So the tile size and the spacing come from two different images, and the layout is only right when those images happen to match in width.

The fix is to take every width in that calculation from the image the tiles are actually drawn with, `GameResources.dialogLetterBackground`. I don't want to derive the numbers from a `LetterView` instance instead. The geometry is needed before the loop creates any tile, and a tile's reported size probably comes from that same bitmap anyway. I still need to check that `LetterView` sizes itself from `dialogLetterBackground`; if it doesn't, the placed size and the spacing will disagree again. The arithmetic itself stays the same: n tiles plus n − 1 quarter-tile gaps, centred horizontally, with y at 0.45 of the panel height. The existing comment's worked example, 80 px tiles on a 600 px panel, still describes it.

Alongside this I'm fixing names. The first parameter is called `level`, but the caller in `GameLevelScreen` passes `level.getMainWord()`, and the value goes straight to `LetterLogic.openLetter` as the main word, so I'm renaming it `mainWord`. `openedIndeces` becomes `openedIndices`, and `lettersView`, which holds a single tile, becomes `letterView`. These are local, so nothing outside the method is affected. The same clean-up is happening in the result panel, settings toggles and the level screen. That includes the caller, which now passes `tapped.getWord()` inline instead of through a temporary.

There are edge cases to keep in mind. For a one-letter word there are no gaps, so `lettersOffset` is just the tile width. For long words, `lettersOffset` can exceed the panel width, and `startX` then goes negative. That was already possible before and depends on the tile size, so switching images could change which word lengths overflow. It's worth checking against the longest words in the level data. The click handler's behaviour is unchanged apart from the renamed argument.

A test should pin the layout to the tile width. With tile width w and word length n, the first tile should sit at (panelWidth − (n·w + (n−1)·w/4)) / 2 and successive tiles should be w + w/4 apart. To make that meaningful, the progress bar background should be given a different width so the test fails if the wrong image is used. A second check should confirm that tapping a tile passes the main word, not anything level-related, to `openLetter`.